The view binder for the PIN input screen has an unbind method that does nothing, so every bound view stays referenced by InputPinFragment after unbind is called. When the fragment's view is torn down but the fragment instance lives on, this keeps stale views and their hierarchy alive. Unbinding should release those references, and a second call should be harmless.

Right now the constructor assigns each bound field on the target: ivFingerprint, tvTitleSwitcher, the ten digit keys btn0 through btn9, pinInputView, btnBackspace, btnForgotPin, tvFingerprintError, pbResetPin and tvFailedAttemptsCount. unbind() is a stub whose comment says the bound views are left in place. The binder also doesn't keep the target, so unbind has nothing to clear even if it tried. To fix this, the binder has to store the target in a field in the constructor. unbind() then reads that field into a local, returns early if it is null, nulls the field, and sets every bound view field on the target to null.

I'm using the early return and the null-out-first ordering, not an exception on double unbind, so that repeated unbind calls from overlapping lifecycle paths are a quiet no-op. The null list has to stay in step with the constructor's assignments. If a field is added later and left out here, it will leak silently, so I'll check the constructor's middle section to make sure nothing else is assigned. A test should bind against a view tree, call unbind, and assert that every field is null. It should then call unbind a second time and confirm nothing throws.